The Robolectric test helpers are duplicated across suites. Dialog lookup and tapping live in the payment Checkout helper, each cart test defines its own string lookup, and backend calls use hand-rolled HTTP connections. Gather these into shared helpers so tests stop repeating the same plumbing.

Right now ZaloPayTest finds the "app not installed" dialog with Checkout.dialog and taps "Zalopay continue pay" with Checkout.tap. Those helpers, and the View, TextView and ShadowDialog imports behind them, sit in the payment Checkout object. The account tests probably need the same dialog handling, so I'm moving it to start.account.Screens. EWalletTest switches to Screens.dialog the same way. The cart suites each carry a private string(id) over RuntimeEnvironment, which I'm replacing with start.cart.Screens.string. The HttpURLConnection code in WebCartTest and Checkout.cart becomes a call through Start.call.

The shared Screens.dialog returns the dialog itself, so ZaloPayTest passes its window's decorView to Screens.tap. The `!!` on window should never fail for a dialog that is showing. I'm keeping the lookup by text, not by dialog class, so these tests stay independent of each screen's internals. The tests should still pass unchanged: the ZaloPay flow must reach ZaloPayQRDetailFragment, and the e-wallet test must still find its lost-payment-method dialog.